In the address picker, when two provinces each have a city with the same name, the district wheel for one of them shows the other city's districts. For example, Hubei's 省直辖县级行政区划 shows whatever was loaded for Hainan's city of that name. Picking a district there can then save a district that does not match the stored zipcode, or one from the wrong province. Each city should show and save its own districts. Also, when loading the region list fails on the network, the user is told nothing. A "网络错误" message should appear.

Right now loadProvinceData fills districtNamesByCity keyed by the city's name, while districtZipcodesByCityCode uses the city code. The comment on the put even says that the later city with a duplicate name overwrites the earlier one. updateDistrictWheel and onChanged then look up names by selectedCity and zipcodes by selectedCityCode. For a duplicated name like 省直辖县级行政区划, the two lookups can return arrays from different cities. The class comment says a name array and its code array must match in length and order, so this breaks that rule. It can pair the wrong district with a zipcode, or read past the end of the zipcode array.

The fix is to key the district name map by city code as well, both when filling it and at both lookup sites. I could instead keep name keys and make them unique by prefixing the province name. That adds string building in three places, and the code already treats codes as the unique key for the zipcode map. Using the code makes both district maps agree by construction. cityNamesByProvince stays keyed by province name. I assume province names don't collide, and I'll leave that alone. I'll update the Javadoc so it says which map uses which key.

While in onChanged I notice that the branch for a missing district array sets selectedCityCode to "-1" instead of selectedZipcode. That wipes out a valid city code and leaves a stale zipcode behind. It should reset selectedZipcode, to match the selectedDistrict reset. Separately, the Retrofit failure callback only logs. I'll add a ToastUtil.showToast("网络错误") so the user sees something. Whether ToastUtil is already imported in this file still needs a look.

The test should open the dialog and choose Hubei and its 省直辖县级行政区划 entry. Hainan has a city of the same name. It should check that the district wheel lists Hubei's districts, such as 潜江市 at the expected position. After Done, it should check that the stored districtid is 429005, which proves the name and zipcode came from the same city.